On the notice board, searching can leave a row with a stale tap. A row that first shows a notice sent to several batches, and is then reused for a notice sent to everyone, still opens the recipient list when its title is tapped. Tapping the title should only open recipients for notices that actually have two or more. Also, filtering currently touches the adapter's shown list from a background thread, and should not.

In onBindViewHolder, the title's click listener is set only when a notice has two or more recipients. Nothing clears it on the other paths. So after a search, a recycled NoticeViewHolder keeps the listener from the notice it showed before, and a tap on an everyone-notice opens the recipient screen of the earlier notice. The simplest fix is to reset tv_notice_title's listener to null at the start of binding, before the recipient-count branches. Then only the 2+ branch installs one. Clearing it on each branch separately would be easy to miss when branches change.

While I'm in the filter: performFiltering assigns arrayListNoticeFiltered directly. It runs on a worker thread while the adapter may be reading that list on the main thread. I'll build the result in a local variable and return it in FilterResults, so that only publishResults assigns the field. The empty-query case still hands back arrayListNotice itself, so the size-equality check in getItemViewType still brings the header back. The same filter pattern exists in the sent-to and saved-test adapters and probably deserves the same treatment. A test should search "physics" (multi-batch), then "notebooks" (everyone) in the same row, tap the title, and assert no activity starts.